The Robolectric UI tests drain the main looper in an @After method, but work can still be queued after that point: the Compose rule tears down later, and some tests close activity scenarios afterwards. Leftover messages can leak into the environment reset and destabilise later tests. The main looper should be idled only once all per-test teardown is done.

Today every test class calls idleMainLooperBeforeReset() from an @After method. JUnit runs @After methods inside the rules, so this happens before createEmptyComposeRule finishes its own teardown. In DetailCommentTest and XiangYingTest it even runs before main?.close(). Anything posted to the main looper by those later steps is probably still pending when Robolectric resets. Adding a second idle call at the end of each @After would not help, because the Compose rule always unwinds after it.

I'll move the idle into a small rule, MainLooperIdledAtEnd, declared with @get:Rule(order = -2). Plain @Rule defaults to order -1, and lower orders wrap the higher ones, so this rule sits outside the compose rule and runs after every @After. The rule needs to live where all these test modules can reach it, and it should probably idle in a finally block so failing tests are drained too. Every test class that used the old call needs the same swap. Where @After still stops StandInServer, only the idle call comes out. Where @After did nothing else, the method and its org.junit.After import go. A good check is that work posted during scenario close or compose teardown has run before the next test starts.